The microservice undeploy command reports its progress and problems under "microservice.terminate" message keys. These are the keys the terminate command uses. So undeploy output may read as if a terminate were running, or may depend on terminate wording that can change on its own. Undeploy should use its own message keys for its selection error, its "cannot check status" notice and its per-microservice done line.

In MicroserviceUndeployCommandExecutorImpl there are three translation lookups that borrow the terminate namespace. The first is the ServerCommandRunnerException that is thrown when selecting microservice names fails. The second is the stdOutPrintln used when getMicroserviceRuntimeDetails throws, in which case the microservice is treated as running. The third is the "microservice_done" line printed after each microservice is handled. The cause is most likely copy-paste from the terminate executor. I could make the terminate wording generic and share it, but then changing one command's text would silently change the other's. So I'm giving undeploy its own keys, microservice.undeploy.error.selecting_microservices_names, microservice.undeploy.info.cannot_check_status and microservice.undeploy.info.microservice_done, and keeping the same arguments: e.getMessage() and the human-readable id from StringUtil.microserviceHumanReadableId.

The translation resources will probably need these three keys defined. Without them TranslationBundle would likely show a missing key or fall back to something. I still need to check how it behaves, and I need to check every locale file. The terminate keys stay in place for the terminate command. A test should make the selector fail and the runtime-details call throw, then assert that the undeploy message text appears with the node and microservice id. It should also assert that a successful undeploy prints the undeploy done line.